In UserInfoActivity, the date picker opened from the select-time row is held in a local variable named timePickerView1. The trailing "1" makes it look like one of several pickers. Give it a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside the click listener on selectTimeLayout, I build a TimePickerView with TimePickerBuilder. Its callback writes getTime(date) into selectTime, it is styled through setContentTextSize, setCancelColor and the other builder calls, and then show() is called on it. The local is called timePickerView1. Within this handler there is only one picker, so the numeric suffix suggests a sibling that isn't there. The fix is a local rename to timePickerView, applied at the declaration and at the show() call.

I'm not extracting the builder into a method or a field. Doing so would reach beyond this one local, while all I want is clearer naming. The variable is scoped to the lambda, so nothing outside it refers to the name. I should still check that the lambda has no other local called timePickerView. No test is needed beyond confirming the build still compiles.